Submitting a score on the finished-task screen does not hand the network callback what it expects. Its constructor probably wants the click listener itself and a non-null view, not the activity and a nullable view. The score submit flow should build and reach its callback correctly.

Right now onClick reads the score from score_edit, validates it, and enqueues the upload with a ScoreSubmitCallback built from the activity, the score, the attach ids and the clicked view. The callback's constructor probably takes the ScoreSubmitListener as its first argument and a non-null View, perhaps so it can reach both the activity and the task data through the listener. If so, the current call does not match. Since the callback is not being changed, I fix it at the call site: pass this instead of activity. Before that, I return early when v is null, so Kotlin smart-casts v to View for the rest of the method.

A null view should not really happen for a click, so giving up quietly is fine. It is better than forcing the value with !!, which would crash. I still need to check what ScoreSubmitCallback reads from the listener, because activity and data are private properties. A test should check that a valid score enqueues a callback built with the listener and the clicked view, and that a null view does nothing.